The gesture listener's scroll handling is cluttered with explicit float casts that add nothing. Java already widens these values when comparing them with floats. The casts make the drag-threshold check and the left/right half-screen check harder to read. I want these comparisons written plainly, with exactly the same gesture behaviour, as part of a wider tidy-up of redundant casts in the video player code.

In onScroll, the listener compares the absolute movement of rawX and rawY from startRawX and startRawY against touchSlop. If either exceeds it, gestureState becomes 11 and a window drag starts. Separately, for mostly vertical scrolls it compares startEvent.getX() against viewWidth / 2 to choose between onRightSideScroll and onLeftSideScroll. Both comparisons wrap the right-hand side in a (float) cast. Since the left-hand sides are already float expressions, numeric promotion converts the other operand to float anyway, so the casts are noise.

I'll drop the casts and leave the operands alone. The one subtlety is the half-width check: the cast applies to viewWidth / 2 as a whole. If viewWidth is an integer, which the cast suggests but I should confirm, the division is integer division both before and after. The threshold keeps the same truncated value, and a start exactly on it still goes to the left-side branch because the test is strict. The strict greater-than on touchSlop also stays as it is.

A test only needs to pin that behaviour is unchanged: scrolls just under and just over touchSlop, and starts either side of, and exactly at, half the width.